The click router no longer builds against the current editor, home-screen, materials and permission modules. Several classes it uses have moved package. Several methods it calls have been renamed or now take different parameters. The router needs to be brought back in line with those APIs so the app compiles again. Each click must still do what it does today: load the filter column, apply the transition to the main lane, and ask for storage permission on the TV home screen with the same explanation and denial texts, passing the result to the same callback.

Right now the router reaches into APIs that have shifted underneath it. It imports PermissionRefreshCallback as a nested type of HomeTvFragment and takes ListRequest from the request package. In the filter branch it calls MaterialsRequests.load. In the transition branch it gets the editor through EditorHolder.Holder.instance and asks for getMainLane. In the TV branch it calls PermissionRequester.request with the fragment, a single permission string, the two Chinese messages, a null, the callback and a trailing 24. None of these match the current signatures. Related classes such as UiChangeObserver are being moved to relocated packages and renamed members at the same time, so this is one consistent API update rather than a local bug.

For each call I map to the new name without changing what it does. The callback becomes a top-level PermissionRefreshCallback in the home package. ListRequest comes from app.common. The column fetch is now MaterialsRequests.getTopColumnById, still given the same single id "110000000000000015" and a FilterCallback on the fragment's view model. The editor singleton is EditorHolder.Instance.INSTANCE, and the lane accessor is getFirstLane. The nearby comment still says "main lane", so I should probably check that getFirstLane really returns the main lane and not just whichever lane comes first.

The permission call changes the most. requestPermissions wants the activity, so I pass fragment.requireActivity(). That throws if the fragment is detached, but a click handler runs while the fragment is attached. The permission becomes a one-element list. There is an extra nullable slot before the callback, and the old 24 argument is dropped because the new signature has no place for it. I still need to check what 24 was used for, probably an SDK or request-code gate, and whether requestPermissions handles that itself.

The guard on fragment.I also changes from TextUtils.isEmpty to a plain null check. That is a real behaviour difference: an empty string now reaches fragment.n.f. I need to confirm that f handles an empty value, or that I can never be empty. A test should pin down four things: the filter click requests the column with that one id, the transition click with w equal to 0 returns false only when there is no lane, the permission request carries the exact two messages and the callback, and the behaviour when I is empty.